The view-binding class for PostCommentActivity looks up most of its views through a helper called Utils.a. That name is unclear and says nothing about what the call does. Other binding classes in the project are moving to ButterKnife's descriptive helper names, and this file is inconsistent with them. The mRootView line already uses findRequiredView.

The goal is for each typed view lookup in this binding to use the descriptive required-view helper that the sibling bindings use. Binding behaviour must stay the same: same fields, same ids, same expected types. The point is that the code is readable and consistent, and that it compiles against the named helper API.

In the constructor, mRootView is already bound through Utils.findRequiredView. A comment notes that this call fails when the id is missing. The other eight fields go through Utils.a, which takes the source, an id, a description string and a class: mEditText, mSendButton, mInputLayout, mEmotionButton, mAtButton, mInputToolBar, mEmotionView and mBottomLayout. That signature matches the typed required-view lookup. The same four-argument pattern appears in VideoFullScreenItemFragment_ViewBinding, and there it is being rewritten to Utils.findRequiredViewAsType. PictureDetailActivity_ViewBinding is moving from b_2.a to Utils.findRequiredView and findRequiredViewAsType the same way. So the cause is just the unclear name, and the fix is to use findRequiredViewAsType here too.

I am keeping each call's arguments exactly as they are: the ids, the "field '…'" strings used in error messages, and the target classes. Only the method name changes. One alternative is to call findRequiredView and cast by hand. I am not doing that, because the typed helper is what the neighbouring bindings use, and it keeps the class check in one place. I am leaving the mRootView line alone since it already uses the named helper. The rest of the file, including unbind, probably needs a quick look for any other short-named calls. This file's imports aren't part of this edit, so I should confirm that Utils resolves to butterknife.internal.Utils, which is what PictureDetailActivity's binding now imports.

Across the project, other bindings still reference a, b_2 or a_2. FeedDetailActivity$$ViewBinder, for example, is moving to ViewBinder, bind, Finder, findRequiredView and castView. Those all need to change together, or the build will mix the two sets of names. A test should inflate the PostCommentActivity layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id produces an error that names the field.